When a PlayerSeason cannot be restored from a Parcel because deserializing its bytes fails, the failure is silently dropped and callers get null. That null then breaks code far from the real cause. A corrupt or unreadable parcel should fail loudly at the point of unparceling.

The Parcelable creator for PlayerSeason reads a byte array from the parcel and wraps it in a ByteArrayInputStream. It then runs it through an ObjectInputStream and casts the result to PlayerSeason. Any Exception in that try block, such as an IOException, a ClassNotFoundException or a ClassCastException, lands in an empty catch. The method then returns the still-null playerSeason. The comment even documents this swallowing. The result is that a bad parcel turns into a null that shows up later as an unrelated NullPointerException.

Android already has an exception meant for this, BadParcelableException, and it accepts a cause. I rethrow it from the catch and keep the original exception as the cause so the stack trace stays useful. I would rather not log and return null, because that keeps the silent-null contract. I also would rather not declare a checked exception, because the creator signature doesn't allow it. On success the returned object is unchanged. Callers that check for null after unparceling probably need a look, since that branch can no longer happen. A test should feed in a parcel holding garbage bytes and expect BadParcelableException with a non-null cause. It should also round-trip a valid PlayerSeason.